The order-screen binding classes implement an interface `t.c_2` and find their child views through a helper `t.d_2`. Neither name says what it is, and neither is the standard AndroidX view binding contract. Because of this, any code that expects an `androidx.viewbinding.ViewBinding`, such as shared base activities or fragments and generic helpers, cannot accept these bindings. They should satisfy the standard view binding contract and use the AndroidX child-view lookup. Their behaviour must not change: views that are present bind as before, and a missing view still fails with the same error.

Today `ActivityMixOrderBinding` implements `c_2`, and its `bind` walks the IDs inside a labeled `missingId` block. For each ID it calls `d_2.a(rootView, id)` and breaks out on the first null. The back frame uses `R.id.fl_back` from `com.solrito.cmb.R`. The top frame, indicator, tab layout and pager use `com.solrito.xcloud.app.R`. The root itself is cast to `LinearLayout`. Nothing about the lookup is wrong, but the types are opaque. The class also cannot be passed where a `ViewBinding` is expected, which is the whole point of the contract.

I'll keep the fix narrow. I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route the lookups through `ViewBindings`. I'll leave the lookup order, the mixed R classes and the null checks exactly as they are, so error messages still name the first missing view. I considered regenerating the bindings from the build instead, but that would touch far more than the interface. Sibling classes such as `CardTabBinding`, `FragmentMineNewBinding`, `ActivityOrderEvaluateListBinding` and `LogisticsInformationActivityBinding` get the same treatment. `LogisticsInformationActivityBinding` calls `findChildViewById` where this file keeps the method name `a`. Before building I need to check that `ViewBindings` actually offers `a`, and align the calls if it does not. The `androidx.viewbinding` dependency also has to be on the classpath.

The cast to `NoScrollViewPager` for `vp_order` stays. A view of another type there still throws ClassCastException rather than the missing-view error. A test should bind the real layout and check that `getRoot` returns the `LinearLayout`. It should remove the IDs one at a time and confirm that only the first missing ID is reported. It should also assert that the instance is a `ViewBinding`.